Our text watchers in this package only respond after the text changes. Yet each one still carries its own empty beforeTextChanged and onTextChanged methods. This copied boilerplate hides what each watcher really does. We want the watchers to hold only their after-change logic, with the same behaviour as today.

Today ContentTextWatcher implements TextWatcher directly. Besides its afterTextChanged logic, it declares empty beforeTextChanged and onTextChanged methods just to satisfy the interface. StoreSearchWatcher, in the same package, has the same two empty methods. That logic shows how many characters the post still needs to reach 30, and hides the count once the post has them.

The need is plain duplication. I'm putting the empty stubs in one package-private abstract base, AfterTextWatcher, which implements TextWatcher. Both watchers will extend it and drop their stubs and the TextWatcher import. The Editable and View imports stay in ContentTextWatcher because afterTextChanged still uses them. Keeping the base package-private and abstract stops it from being used as a watcher by itself. The constructors and the afterTextChanged bodies stay as they are, so behaviour should not change. Any other TextWatcher in the package that only acts after changes probably deserves a look too. A test only needs to show that typing still updates the count and the store search exactly as before.